DebtDelegate and the other row delegates extend a base class with the unclear name r1.g.a.c, and override two methods both called `a`. Create and bind can only be told apart by their parameters. They should sit on the multitype library's standard binder with its usual method names, so they read clearly and match the library's API.

Right now DebtDelegate extends r1.g.a.c. It overrides `a(LayoutInflater, ViewGroup)` to inflate the item_customer_debt_voice layout with attachToRoot false. It overrides `a(RecyclerView.ViewHolder, Object)` to bind an AccountObjectResponse. Each @Override ties to whatever `a` means in that base class, so nobody can see which one is the create step. I'm moving the class onto com.drakeet.multitype.ItemViewBinder and renaming the two overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The other choice is to keep the unclear base and add comments, but that leaves every delegate tied to a type nobody can read.

This can't stop at DebtDelegate. HeaderAdapter, TitleSummaryDelegate, RatingAdapter, ChangeDataAdapter, EditItemDelegate, TextDelegate, MoneyOverviewDelegate and SearchTextDelegate use the same pattern and should move together. I extend ItemViewBinder raw, so its erased signatures should line up with the current RecyclerView.ViewHolder and Object parameters. The @Override annotations will catch any mismatch at compile time. The places that register these binders with the adapter still need a look, to confirm they accept ItemViewBinder. A test should register DebtDelegate for AccountObjectResponse and check that a row inflates and binds exactly as before.